The class that tracks keyboard focus for a root component is called TabContent, though it is not tied to tabs. Screens, popups and game input all use it as their focus handler. Rename it to describe its role, so that readers stop mistaking it for tab-page content.

Today TabContent is the focus manager of a root. It holds the focused interactive descendant, moves focus with direction keys, and routes keys and pointer events to the focused item first. Screen, PopupBox, TabItem and MenuPopup keep one as a field and return it from getKeyHandler. ScreenKeyHandler, GameScreenInput and PopupFocusHandler subclass it. In this file, FocusableItem declares a TabContent local when it moves focus on hover, and calls TabContent.scrollPaneOf before scrolling itself into view. The name points at tab pages, but the class is a general focus manager, and that makes call sites like these misleading.

I am renaming the class to FocusManager rather than adding an alias subclass, so that only one name exists. Its pointer method handleKeyReleased, which handles pointer events 20 to 23, becomes handlePointer for the same reason. The accessor getTabContent keeps its name for now, to limit the scope of the rename. Every declaration, static call and subclass has to change in the same step, tests included, or the build breaks. Behaviour should not change, so the existing focus tests should still pass without edits beyond the type name.